GroupBasketMerger no longer compiles against the current basket model. BasketTotals and getRole have moved into the app.basket4 package. NorsaRix has renamed its product and deal fields, and Basket now stores the unmerged group summary under a different name. The merger should build again and keep its merging behaviour unchanged.

The merger still imports BasketTotals and getRole from the old basket package. When it builds the merged NorsaRix it calls copy with products and deals. In withConversationId it writes the unmerged norsaRix into originalNorsaRix. The shared model has since moved these types into app.basket4 and renamed the constructor properties. NorsaRix now has _products and _deals, and Basket has groupNorsaRix. So the merger has to follow those names. I am not adding adapters or keeping the old names alive, because the model is the source of truth and this class is internal. The leading underscores suggest that public accessors wrap them, but I still need to check that. The KDoc on withConversationId names the field, so it should say groupNorsaRix.

The logic stays the same. The merged items go into norsaRix, the untouched basket.norsaRix goes into groupNorsaRix, and groupSummary is still force-unwrapped. A test should check that withConversationId sets conversationId, keeps the pre-merge norsaRix in groupNorsaRix, and returns merged products, deals and totals. Other callers that read originalNorsaRix probably need the same rename.